The setup code in PartialEvaluator opens by copying its inputs into local aliases named code1, block1 and context1. It then uses those aliases alongside the originals for the rest of the method. The aliases add nothing, and because two names refer to the same object, a reader has to check that they really are the same. Please remove the duplication so the method reads directly in terms of its own inputs. Behaviour must not change.

Right now the initialization path creates code1, block1 and context1 as plain copies of code, block and context. It then mixes the two sets freely. initialFrame and initialData are sized from code.maxLocals and code.maxStack. The per-offset length, the truncateTo and reset calls on the reused snapshots, the fresh ValueFrame, and the frameInitializer.initialize call all go through the aliases. None of the aliases is ever reassigned, so each is always identical to its original. That is the only reason the mixing is harmless, and someone editing the method later could easily miss it.

I'll drop the three aliases and refer to code, block and context directly everywhere. I won't rename the parameters or pull the snapshot-resizing loop out into a helper. Either is tempting, but both would widen a pure cleanup into something that needs real review. The comments about growing arrays and about offset -1 stay accurate, so they stay as they are.

The risk is low. The only thing to confirm is that nothing further down the method reads code1, block1 or context1. The compiler will catch any leftover use. A behavioural test should show no change: evaluating a method whose maxLocals and maxStack differ from a previous run should still resize the reused snapshots correctly. The initial frame should still hold the parameters, with every producer at offset -1.